The login state loader accepts requested scopes as plain strings (`teams: List<String>`), but the repository login paths now take typed scopes. Scopes should be passed with the same type end to end, so a mismatched value is rejected at compile time instead of being passed along loosely.

Today `LoadLoginState` holds `teams` as a `List<String>`. The repository side, such as `loginAttempt` and the new SSO and password helpers, is moving from untyped `List<Any>?` to `List<TokenScope>?`. `ProviderLoginFlow` is changing its `clientSecret` list to `TokenScope` as well. Leaving this class on strings would make it the odd one out. It would need a conversion at the point where it calls into the repository, and that conversion is where mistakes creep in. I will change the constructor parameter to `List<TokenScope>` and import the model type. That keeps the scopes typed from the caller down to the API call, which is better than mapping strings inside the invoke body.

The body still casts `dependencies.tokenStore` to `SsoLoginRepository` before any login runs. I am leaving that as it is. Any place that constructs `LoadLoginState` with string scopes has to change too, and I still need to find those callers. A test should check that a typed scope list given to the loader reaches the repository login call unchanged, for at least the password login type.